Two chat UI tests, DeprecatedThreadFragmentTest and ChatRoomFragmentPresenterTest, each set up the same fake server answer for "message.sync" by hand. The duplicated stub can drift apart between the tests. The test bed should offer this setup once, and both tests should share it.

Right now each test registers its own handler with server.rpc("message.sync"). The handler adds the first argument object to the test's sent list. It then answers with a copy of that object, with created and lastActivity set to 1_700_000_000_000 and syncState set to 0. Both tests import ChatBed.server just for this. One of them carries a comment explaining the stub and the other does not. I want the behaviour to live in ChatBed, next to write and clear, as a small function that takes the caller's MutableList<JSONObject>.

Each test keeps its own list and passes it in. That way ChatBed holds no per-test state, and clear() does not need to reset a shared list. The copy is made from the object's JSON string, so the stored request stays unmodified when the times are put on the reply. I keep that behaviour. Both tests then call the helper in place of the inline block, and the now-unused server import goes away. The tests themselves should still check that the sent list captures the outgoing message.